A purchase prompt built from PurchaseInfo cannot say which store product it concerns, such as a paid filter pack. Once PurchaseInfo is parcelled and passed on, that product id is lost. It needs to travel with the info, so the receiving screen knows what to buy or check.

PurchaseInfo is Parcelable. It already carries imageUrl, description and purchaseType, with purchaseType written as its ordinal and -1 standing for null. It has no field for a product id. Filter packs now carry a productId through FilterGroupBean and FilterStoreBean. Any purchase flow that starts from such a pack therefore has to pass that id some other way, or lose it when the object crosses a Parcel. I'll add a public productId String next to the existing fields, following the class's plain public-field style.

The parcel order is the part I have to get right. I'll write productId after the purchaseType int in writeToParcel, and read it at the same point in the Parcel constructor, after the type has been restored. A null productId should round-trip as null through writeString/readString. Callers that build PurchaseInfo probably need to set the id, and that still needs a look. A test should parcel a PurchaseInfo with a productId and with a null one, each with and without a purchaseType. After unparcelling it should check that every field, including purchaseType, comes back intact.